The dashboard cannot show anything about exercises, because its view model only receives user and workout data. The dashboard should be able to present exercise information alongside the user's profile and workouts, so users see everything relevant on one screen.

Right now the switching provider builds DashboardViewModel from two dependencies, singletonCImpl.provideUserRepositoryProvider.get() and singletonCImpl.provideWorkoutRepositoryProvider.get(). The dashboard therefore cannot reach exercise data. The fix is to give the view model an exercise repository as a third constructor argument. A singleton-scoped provider, provideExerciseRepositoryProvider, probably already exists on singletonCImpl because other screens use it, so I reuse it here instead of building a second exercise repository. That keeps one shared instance across the app.

The constructor in the view model itself has to change too. So does whatever module or @Inject declaration drives this factory, and the argument order has to match: user, workout, then exercise. Other case branches stay as they are. A test should build the dashboard view model with a fake exercise repository. It should check that exercise data reaches the dashboard state, and that the dashboard still loads cleanly when the repository has no exercises.